While a route is being recorded, the background timer service sends status updates, but the main screen never shows them. The Message text on the main screen should update to show each message the service reports, so the user can see what recording is doing.

MainActivity already imports IntentFilter. Nothing in the activity handles that broadcast, so the Message TextView keeps its initial prompt. I plan to add a receiver as an inner class of MainActivity. Being inner, it can call findViewById directly and put the intent's "message" extra into R.id.Message. An extra top-level class would need a reference back to the activity or the view, which buys nothing here.

The receiver still has to be registered with an IntentFilter for the MESSAGE_UPDATE action and unregistered on the matching lifecycle callback. That code is somewhere else, and I need to check that the action string matches what the service sends. If the intent has no "message" extra, getStringExtra returns null and the TextView shows empty text. A test should send the broadcast and check that the Message text changes.